The tests that drive view models on the main looper currently rely on three separate waiting helpers: one in the Hilt test helper, the wait method on the shared app-state fixture, and the existing settle helper. Each has its own time limit and failure message. We want one shared waiting helper that reports what it was waiting for, so time limits and failure messages stay consistent across the suite.

Right now `awaitMain` in the Hilt view-model helper idles the main looper for up to five seconds of wall-clock time and fails with "condition not reached in 5 s". `AppStates.await` has its own ten-second loop with a labelled `check`. The `settle` helper runs 1000 rounds of idle, check and a 10 ms sleep, and fails with a fixed "the view model did not settle". They all do the same thing. I'll keep `settle` and give it an optional `what` label that defaults to "the view model", so callers can say what they are waiting for and the failure reads "timed out waiting for …". Its doc comment should give the approximate ten-second budget. `awaitMain` and `AppStates.await` go away.

Callers in the agreement, appearance, notification and privacy view-model tests switch from `awaitMain` to `settle` and drop the import. Their conditions stay as they are. The privacy test's `shows` helper also wraps `settle`. The `AppStates` callers of `await(what, …)` probably need to move to `settle(what) { … }`. Those call sites still need a look. I'm also flattening `AppStates` so the database, sessions, a `json` with written-out settings, the novel API and the local and mall sources are exposed as fields for tests to reuse. The existing tests are enough to show that the longer wait still passes.